The chat-with-admin screen checks whether external storage is available through an opaque helper, `androidx.core.app.c_2.G0()`, before opening the camera and before starting a voice recording. That name says nothing about what it checks, and it is not a real part of the support library. I want this screen to use the standard Android storage-state check so the code is readable and does not rely on that helper.

In this activity, `openCamera` and the voice button's `onTouch` handler on `ACTION_DOWN` both call `androidx.core.app.c_2.G0()`. When it returns false, the camera path shows the "扩展卡不存在" toast and returns. The voice path shows the `Send_voice_need_sdcard_support` toast, starts no recording, and returns false. The helper's name is unclear. From how it is used, it probably means "external storage is mounted". The storage-directory check in `FileUtil` and the matching checks in `ChatWithDentistActivity` and `ChatActivity` are being changed to `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. I'll use the same expression here, with an `android.os.Environment` import, so every storage gate reads the same.

The toasts, return values and early exits stay exactly as they are. Only the condition changes. I won't wrap this check in a new utility, because the other call sites inline it too. Once every caller is gone, whether `c_2` itself can be removed still needs checking. A useful test would fake the storage state as mounted and as unmounted, then assert that the toast appears and that no camera intent or recording starts when storage is unavailable.